The local variable in `LevelUtils.pointsToNextLevel` is spelled `pointsToNexLevel`, with the "t" missing from "Next". The typo makes the method harder to read and search, and it does not match the method's own name. Please correct the spelling so the variable matches the method. Behaviour must stay exactly the same, with the same thresholds and the same return values.

`pointsToNextLevel` walks an else-if chain over fixed thresholds: 3, 8, 15, 30, 55, 90, 145, 230, 355, 530 and 777. At the first threshold that `points` is below, it stores that threshold minus `points` in a local variable. If `points` is 777 or more, it stores 0. It then returns that variable. The only problem is the local's name, `pointsToNexLevel`, which is a typo. Because the variable is local, renaming it to `pointsToNextLevel` affects nothing outside the method. Giving it the same name as the method is legal Java and reads naturally.

I could go further and return directly from each branch, or replace the chain with a threshold array and a loop, since the repeated pattern invites that. But this is meant to be a spelling cleanup, and restructuring would add review risk for no gain here. So I rename the variable in every branch and in the return statement, and leave the comparisons and constants alone. The same misspelling probably appears elsewhere in the project, so I should search for it and fix those occurrences as well. Existing tests should pass unchanged. The behaviour worth pinning down is the boundaries: 0 gives 3, 2 gives 1, 3 gives 5, 776 gives 1, and 777 and above give 0.